The ad-loading callback is not delivered consistently. When there is no in-time ad, or the lookup fails, the callback runs on the background thread instead of the handler's thread. A failed showTimes update after a successful post also reports a second, null result. Callers should receive exactly one result, always on the handler's thread.

The ad lookup runs in a background task. On the success path it picks the first in-time ad and bumps showTimes. It posts the callback through `handler` and then saves the model with `updateSingle`. The empty-list return and the outer catch call `onGetAdModel.onGetAdModel(null)` directly, so callers get null on the worker thread. Callers probably touch views, so that inconsistency is risky. Also, if `updateSingle` throws after the success post, the outer catch fires and delivers null too, so the callback runs twice.

I'll post the null callbacks through `handler`, and wrap the update in its own try/catch that swallows failures, since the ad has already been delivered. I'm keeping the post-before-update order and the shared instance as they are. Tests should check that the empty and exception cases reach the callback via the handler. They should also check that a throwing DAO update still yields exactly one non-null callback.